When consecutive netcast episode edits are merged for undo, they are always combined, even when they set different fields or touch different episodes. One undo then restores the wrong things or loses edits. Only edits to the same field on the same episodes should merge.

Right now concatenateAfter in SetNetcastEpisodeAction casts the earlier action, copies its oldValues onto this one and returns true unconditionally, as its own doc comment says. If a user edits the title of episode A and then the author of episode B, the second action takes over the first action's oldValues. It then carries old values for the wrong field and possibly a different set of objects, so one undo applies title values to the author field, or to the wrong episodes. The first edit's undo information is also lost.

I'll refuse the merge unless both actions have the same type and equal changed objects. I compare getChangedObjects() with Arrays.equals, which needs a java.util.Arrays import. That checks order and equals() element by element. The same episodes selected in a different order then won't merge, which is acceptable. I'll also update the doc comment to match. A test should show that two same-field, same-objects edits still undo together to the original value, and that differing fields or selections stay as separate undo steps.